The anonymous listener callbacks in the sleep-record screen still use placeholder parameter names like arg0, arg1, arg2 and arg3. Because of this, the quality picker, the start and end time pickers and the date picker are hard to read. A reader has to look up the interface to know that arg1 is the hour or that arg2 is the zero-based month. The parameters should carry the names their framework interfaces use, so the code explains itself and the month offset is obvious. Behaviour must stay exactly the same. The same cleanup is going through other screens and adapters in the app.

In SleepRecord there are four anonymous callbacks. The quality dialog's DialogInterface.OnClickListener stores arg1 into qualityIndex and shows qualitys[qualityIndex] in tvQuality. Two TimePickerDialog.OnTimeSetListener instances copy arg1 and arg2 into sHour/sMinute and eHour/eMinute and format the result with Util.getTime. The DatePickerDialog.OnDateSetListener copies arg1 into mYear, stores arg2+1 into mMonth, copies arg3 into mDay, then calls Util.getData. The generic names hide what each value means. The date callback is where this hurts most: the +1 only makes sense once you know the picker reports a zero-based month. That same reason is why the dialog is built with mMonth-1.

The fix is to rename the parameters to the names the framework uses: dialog and which for the click listener, view, hourOfDay and minute for the time listeners, and view, year, monthOfYear and dayOfMonth for the date listener. I'm keeping it to a rename. I won't restructure the listeners into named classes or methods, and I won't touch the month arithmetic, because the goal is readability with no change in behaviour. Renaming a parameter in an overriding method doesn't change its signature, so the @Override annotations still apply. Each new name is only used inside its own anonymous method, so it can't shadow anything that matters here. The view parameters are unused, as arg0 was.

Other files get the same treatment, including SleepHistory, SmallTalkListAdapter, HealthSports, CardioHealthState and GuanaiTaskDetail. There, every use of the old name inside a body has to be updated too, for example arg0.getId() and arg0.getWindowToken(). No test is really needed beyond a successful compile. A quick manual check should confirm that picking a date still shows the correct month, and that the chosen times and quality index still display as before.